The page indicator, and the page-change listeners that hook into it, call into the Android support library through names that are unclear: classes such as az, cu and dl, and methods like b(), f() or a(int). These probably do not resolve against the support library the project builds against, and nobody can tell what the touch and paging code does. The indicator, the home and shop pagers, and the indicator pager wrapper should use the library's public API, with the same behaviour: drawing, dragging, paging and listener forwarding all work as they do now.

Right now SimplePageIndicator keeps an optional listener of type dl and forwards three callbacks to it: a(int), a(int, float, int) and b(int). It counts pages with getAdapter().b() when pointCount is -1. It reads its touch slop through cu.a(configuration), and its touch handling goes through az.a, az.b and az.c plus viewPager.f(), d(), b(float) and e(). The logic makes sense, and the names are the only problem. From how each call is used I can tell what it means: the forwarded callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the adapter call is getCount. The pager calls are isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag, because the move branch does "if fake dragging or begin fake drag, then drag by deltaX" and the up branch ends the drag only if one is running.

The riskiest part is the overloads, because the short names are shared across different arities. az.b(ev, index) returns a pointer id, so it is MotionEventCompat.getPointerId. The single-argument az.b(ev) gives the index used in ACTION_POINTER_DOWN and ACTION_POINTER_UP, so it is getActionIndex. az.a(ev, id) turns an id into an index, which is findPointerIndex, and az.c(ev, index) yields an x coordinate, which is getX. The same care applies to dl: a(int) is onPageSelected and b(int) is onPageScrollStateChanged, even though both take a single int. In onPageSelected the page is only updated when scrollState is 0, and in onPageScrollStateChanged the state is stored. That matches the real semantics, so the mapping holds. For cu.a I use ViewConfigurationCompat.getScaledPagingTouchSlop, which is a paging slop and so fits a view that drags a pager.

I could call MotionEvent's own getPointerId, findPointerIndex and getX, or ViewConfiguration's methods, directly. The existing code already routes through compat helpers, though, so keeping MotionEventCompat and ViewConfigurationCompat leaves behaviour and API-level handling as they are. I could also wrap the odd names in a local shim. That would keep the unclear surface alive, so I won't.

The indicator implements ScrollListener, and its overrides are now named after the pager callbacks. So ScrollListener has to declare onPageSelected, onPageScrolled and onPageScrollStateChanged, and anything else that implements or calls it still needs a look. The listener field and setOnPageChangeListener change to ViewPager.OnPageChangeListener. IndicatorViewPager forwards to that setter, so its parameter type changes with it. HomePageChangeListener and ShopMainPageChangeListener implement the same interface and need the same renames, with each body kept on the callback it was on. In the home listener the scroll callback disables refresh and the state callback enables it again. Any other implementers of dl in the project probably need the same treatment.

No edge case should change. The drag still starts only past touchSlop. ACTION_POINTER_UP still moves tracking to whichever of the first two pointers did not lift, and then re-reads lastMotionX through findPointerIndex. The zero-count guard in onTouchEvent still returns false, and pointCount still overrides the adapter count in the measuring, drawing and tap paths.

A test should check the forwarding. I'd attach a recording OnPageChangeListener through setOnPageChangeListener, then call onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator. Each call should reach the matching method with the same arguments. It should also pin down that the current page set by onPageSelected only moves while scrollState is 0. A Robolectric test could then bind the indicator to a ViewPager with a small adapter and feed it a down-move-up sequence wider than the slop. That checks that the pager enters a fake drag and leaves it afterwards.